The callback that reports the reason typed into the cancel dialog is named like a getter (`getText`), but it actually triggers an order cancellation. In an Activity it also sits beside the framework's own `getText(int)`. The observers that handle the cancel response are just called `cObserver`. Together these make the order screens hard to follow. I'd like the callback and the cancel observers named for what they do, consistently across every screen that uses the dialog, and any leftover noise cleaned up while we're there. Behaviour must not change.

Today `OrderDetailActivity` implements `StringImp`, and `BackMoneyDialog` receives the activity as that listener. When the user confirms a reason, `getText(s)` runs, calls `cancelOrder(mOrderId, s)` and observes the result with `cObserver`. That observer dismisses the dialog and shows a toast. The name `getText` suggests a getter returning a value, not a handler with a side effect, and in an Activity it reads as an overload of the framework's `getText(int)`. `cObserver` tells a reader nothing. The same pattern repeats in `HomeMyOrderFragment` and `PointOrderFragment`, and the comments in each file refer to these names.

I'll rename the interface method to `onTextChosen`, which fits the usual event-callback naming, and rename each cancel observer to `cancelWithReasonObserver`. Because this is an interface method, every implementer has to change together: the activity, both fragments, and probably other implementers I still need to track down. Whatever calls the method, most likely `BackMoneyDialog`, also needs updating. All the comments that mention `getText` or `cObserver` need rewording so they don't point at names that no longer exist. While I'm in this file, I'll drop the `goods as Serializable` cast and its import. The cast is only redundant if the goods type already implements `Serializable`, so I'll confirm that before removing it, since `putSerializable` needs it. Nearby screens have similarly vague names, such as the numbered dialog fields in `OrderRequestMoneyActivity`, and I can rename those in the same spirit.

Nothing functional should move. The cancel still targets `mOrderId`, the dialog still dismisses, and the detail screen still does not reload. The checks are that the project compiles with no stale references, and that a manual or UI check of the cancel flow on each screen still dismisses the dialog and gives the same result as before.